When more than 20 workouts are synced to the Garmin device, only the first 20 are sent. The previously selected workout can still be re-selected even if it falls outside those 20. The device then gets a select for a workout it never received. Selection should only be restored when that workout is actually sent.

Right now the sync builds its pending messages by adding an upsert for each of `workouts.take(20)`. It then restores `selectedWorkoutId` if any entry in the full `workouts` list has that id. With more than 20 workouts, a selection that sits at position 21 or later passes that check. A `SyncProtocol.select` goes out for an id the watch never got an upsert for, and the device probably can't resolve it. The comment's own example, 25 workouts with a valid selection giving 22 messages, is only correct if the selection is among the first 20.

The fix is to check membership against the same first-20 slice that gets upserted. If the selected workout falls outside it, no select is sent and the batch is just the upserts plus the status request. The status request stays last either way. Calling `take(20)` twice is cheap. Pulling it into one shared value would also work, but this is a one-line change. A test should cover a selection at index 20 or later (no select sent) and one inside the first 20 (select sent, 22 messages total for 25 workouts).